The BBPOS reader does not yet hand out its link state or its PIN settings the way other readers do through the reader API. Callers that ask any reader for its state and settings need this reader to answer too. That way the BBPOS reader can be used interchangeably with the others.

BbposReader extends BaseDeviceManager and implements ReaderApi and HasDeviceType. Today it only answers getReader by returning itself. The reader API now apparently expects getState to return a DeviceChannel, and a settings accessor to return a PinSettings. AbstractLandiReader already overrides getState by returning this.connection. Because of that, I infer that connection, and probably settings, are fields that BaseDeviceManager provides. I still need to confirm that both fields exist there and have compatible types. I also need to confirm the DeviceChannel in device.reader is the one the interface uses, since some classes are just moving off lib.device.reader.

I'll return the inherited fields directly rather than build a new channel or settings object. That matches the Landi base class and keeps one source of truth. The Landi base has createCommChannel and createCommFeature hooks that return null for lazy creation. I'm not copying that pattern here. Either accessor may return null before the reader is connected or configured, so callers must tolerate that. A test should pin down that getState and getSettings return exactly the manager's connection and settings instances.